Today the item-list fragment keeps getting table and picked-item updates even after it is closed, because those updates follow the hosting activity. Each new visit to the fragment adds another listener. That leads to duplicate redraws and writes to dead views. The fragment should react only while it is alive, and the stale listeners should not pile up.

Right now Kot_ItemList observes kotObserver.getSelectedTable() and getPickedItem() with getActivity() as the LifecycleOwner. The observers therefore live as long as the activity does, not the fragment. When this fragment is replaced or popped and later recreated, the old observers stay registered. They keep calling l_table_no.setText, listUtils.notifyList and setTotalAmount on views from a previous instance, and each recreation adds one more pair. The view model is probably activity-scoped and shared with Kot_TblPkr_ChangeTable, so the owner of the LiveData itself is fine. Only the observer owner is wrong.

I'm passing the fragment itself as the owner. getViewLifecycleOwner() would tie the observers more tightly to the views, but whether it fits depends on where these calls sit (onCreateView versus onViewCreated), and that still needs a look. Using the fragment already stops the leak across fragment instances. A test should navigate away and back, update the selected table and the picked items, and confirm that each update triggers a single redraw. It should also confirm that nothing touches the old views.